Voting from the status cards in the Home feed does not work end to end. After tapping an ordinary vote's option, the card does not show the vote as the server counted it. A PK vote's two sides cannot be tapped in the list at all. Both kinds should vote, and cancel, right from the card, and the card should redraw with the server's counts, as the detail screen already does.

In the provider's partial-refresh handling, payload 8 currently rebinds an ordinary vote's rows (the `VoteView` and the `tv_part_info` text) and payload 9 rebinds the PK summary through `bindVoteSummary`. The vote success events that `NetWorkService` now posts carry the server's `VoteObject`. The card refresh they trigger uses 9 for an ordinary vote and 8 for a PK vote. As things stand, the wrong branch would run for each kind, so I swap the two branches to match the events rather than renumbering the senders. I'll leave a comment stating which payload belongs to which vote, because the numbers alone give no hint.

A second problem sits in the PK bar's `onRelease` listener. It closes over the `vote` captured when the card was bound. Once an answer replaces the status's vote object, that captured object is stale, so its `state == 1` check and the voted-side lookup would read old data. I'll re-read the vote inside the listener instead: from `status.voteObject` when `category == 18`, and otherwise from `repostStatus.voteObject`.

The fragment also has to register the two PK side views as child clicks and queue an `OPERATE_PK_VOTE` task. The vote repository probably needs wiring in the DI modules too. A test should tap a row and check that the participant line goes from "1 人参与" to "2 人参与" and that each row reads 1. Tapping the voted row again should ask for confirmation and then remove the ballot. A PK side should be covered the same way.